The application-loading use case no longer matches the reshaped settings and in-memory repositories, which now expose plain properties, a nullable options object, and renamed setters for the two pre-chat list visibility flags. It needs to work against them again, storing the same branding, attachment, threshold, list-visibility and view-type values as before, so that loading an application behaves exactly as it does now.

Today the use case writes branding, attachments and the three chat-creation threshold values through setter methods on settingsRepository. It calls setShowPrimaryItems and setShowSecondaryItems on inMemoryRepository, and sets the view type from settingsRepository.getOptions().chatViewType, falling back to application.defaultViewType. Those repositories have changed shape. The settings values are now assignable properties (isBranding, isAttachmentsEnabled, isChatsCreationThresholdEnabled, chatsCreationThresholdCount, chatsCreationThresholdTime), options is a nullable property, the visibility setters are now setShowListA and setShowListB, and viewType is a property. I keep the mapping unchanged. The primary pre-chat settings drive list A and the offline ones drive list B, as the existing comment on the true/false split describes. setCsatDisabled is still a method call, so it stays.

The one real semantic point is that options can now be null. I chain it with ?. so that a missing options object falls back to application.defaultViewType, just like a missing chatViewType. That keeps the "options win over the application default" rule. Other callers such as the pre-chat data use case are being adapted in the same way, so nothing else in this file needs to move. A test should check the following. An options view type overrides the default, and null options or a null chatViewType yields the default. Each settings property receives its application value. List A and list B reflect preChatSettings.isEnabled and offlinePreChatSettings.isEnabled respectively.